The base presenter refers to a parse-error type and a disposable container only through unclear names (`p`, `a_2`). It is hard to tell which library classes are meant, and malformed JSON responses may not reach the "error parsing" message reliably. Presenters, including the splash and profile ones, also want to reach the attached view as a plain `baseView` property, and today they cannot. I want the base presenter to name the real Gson and RxJava types. Subclasses should be able to write `baseView.…`, and every existing caller of `getBaseView()` should keep working.

Right now BasePresenter imports `com.google.a.p` and `io.b.b.a_2`. It types `compositeDisposable` as `a_2`, builds it in the constructor, and maps `is p` to `R.string.error_parsing` in the error handler. Those names are unclear. From how they are used, they are meant to be Gson's JsonParseException and RxJava's CompositeDisposable, so I will import and use those directly. The field keeps its name, visibility and construction point. Because `is JsonParseException` also matches its subclasses, such as syntax errors, every Gson parse failure falls into the parsing branch. The network branches (UnknownHost, SocketTimeout, Connect) and the else fallback stay as they are.

SplashPresenter and ProfilePresenterImpl call `baseView.showSplash()` and `baseView.showUserDetails(...)`, so I need a `baseView: V` property. Its default getter would compile to `getBaseView()`, which clashes at the JVM level with the existing `fun getBaseView()`. I could delete the function, but other presenters and Java callers probably still use it. Instead I keep the function and put `@JvmName("baseView")` on the property getter, so both declarations coexist. Both read `mBaseView`, so reading either before `attachView` probably fails the same way. SplashPresenter guards on `isViewAttached` for that reason.

A test should check three things: a JsonParseException maps to the `error_parsing` string, the network exceptions still map to their own strings, and `baseView` returns the same instance as `getBaseView()` after attach. A build check covers the property/function coexistence.